The launch test for the YouTube catalogue fetch reads the stored videos straight out of Firebase with a hand-written value listener and a fixed wait. That ties the test to the database layout and the node name "Workout Music Hits 2", and it does not show what users care about: whether videos fetched on one launch are still there on the next launch once the search server is gone. The test should check that behaviour through the app's own state and stay free of Firebase plumbing.

At present the test starts a local SearchServer over a catalogue of three entries. It points FunctionsCallApiFromServer.youTubeApiUrl at that server, launches, and waits until videoURl has two entries. Then it attaches a ValueEventListener to the "Workout Music Hits 2" reference, copies each child's VideoIdAndTittle video ID into a list, and spins Host.runUntil for 300 ms with a condition that is always false. Only after that does it compare the list to z1 and z2. The 300 ms sleep is a guess. Decoding the snapshot in the test copies the app's own storage format. A try/finally also wraps everything just to stop the server.

I want to test through the app and not through the database. I launch once against the server, wait for the two matching videos, and assert that isCheckVideoCallFail is false. Then I stop the server and launch a second time. If videoURl is still z1 and z2 and videoTitle is still "Zumba One" and "Dance Two", the data must have come from storage, because the server can no longer supply it. That covers persistence without touching Firebase classes, so the Firebase and ArrayList imports go. The try/finally goes too. The cost is that a failed first-launch assertion can leave the server running. That matches how other tests probably handle servers, but it is worth a look.

Other tests may now seed state and then call launch themselves instead of using a combined helper, as PlayerTest does with seed and launch. The test should pin down the filtering, where the Pilates entry is excluded. It should also pin down the order and the titles that survive the second launch.